On the vibration screen, the vibrate buttons read a pattern from the `et_vibrate` text field. If the field holds text that is not a "wait, length" pair of numbers, such as "abc" or a lone "5", tapping short or long vibrate should do nothing and never crash. Cancel should still work afterwards.

The fragment's short and long vibrate buttons take their pattern from the `et_vibrate` field, and the code that handles these clicks needs a look. Its parsing probably assumes well-formed input. Non-numeric text like "abc" may throw a NumberFormatException. A single number like "5" leaves only one value where a wait and a length are expected, which risks an index error or a malformed pattern sent to the vibrator. I want the handler to check that the field gives exactly the two numbers it needs. If not, it skips vibrating instead of falling back to some default pattern, because a silent default would hide the bad input from the user.

In the existing FragmentThreeTest case that uses the hidden VibratorManager fixture, I will set "abc" and press short, then set "5" and press long. Then I assert that the default vibrator's shadow is not vibrating. The same case then still presses cancel and expects `isCancelled`, so the bad input must not break cancelling either.